Amenities can now come with custom booking questions from the server, and the booking steps need to ask them. Some questions use a type the booking screens can't show, and those currently cause trouble or come out wrong. Only questions the booking flow can handle should be kept. Those are single choice, checkboxes, short answer, paragraph and signature. Any other type should be skipped, so booking still works for every amenity.

The shared reservation state lives in ReservationSharedViewModel. It holds the amenity being booked, the chosen layout, and the back/next step flags. It has nothing that deals with custom questions. The amenity item now carries customBookingQuestions from the server, and the new create-reservation step will render them. The server can send question types the booking steps can't display, so something has to narrow the list first. I'm putting that filter in the activity-scoped view model so every booking screen gets the same set. Each fragment will not need its own copy.

The filter keeps a question only if its type is one of the server's type ids. Those are the ids for one choice, checkboxes, short answer, paragraph and signature. I'm keeping the ids in a companion-object list and filtering into a new ArrayList. A null input gives a null result, and an empty list stays empty. Unknown types are dropped quietly, not reported as errors. Callers still need a look to check they handle the null result. A test should check that each allowed id is kept in its original order, an unknown id is dropped, and null input gives null back.